The adjust panels name the widget-origin parameter differently in every class. In the Basler L320C panel it is `detail` in getMuiInput and widgetsToCameraAndFormat, and muiAction also uses `detail` for its second argument, which is a different thing. Other panels use `except`, `newval`, `dmyev`, `data` or `key` for the same value. The names hide what the argument is, and `except` even suggests the opposite of how it is used. Callers and maintainers should see one consistent name that says "the widget this update came from". The code should behave exactly as it does now.

In this panel, muiAction(source, detail) calls getMuiInput(source) when the source is a MuiInput, then passes source and detail on to super.muiAction1. So the value getMuiInput gets under the name `detail` is really the originating widget, not muiAction's detail argument. widgetsToCameraAndFormat uses the same parameter name and compares it with ni_exposure. When that matches, it resets adjstate.linerate to the linerate constraint's max, so the period follows the exposure. Anyone reading that check would think it is testing some event payload, when it is testing which widget changed.

The cause is naming drift. Each subclass picked its own name for the parameter of the overridden getMuiInput and widgetsToCameraAndFormat. Here the name collides with muiAction's own second parameter, which is a separate value. I'll call the widget-origin parameter `src` in both methods and everywhere it is forwarded to super. I'll rename muiAction's second parameter to `event` so it no longer looks like the same thing. I'm keeping `source` as muiAction's first parameter because it is the listener's own argument and already means the originating object. The more telling inconsistency is in the AlliedVisionTec panel: its `except == ni_framerate` tests read each widget only when it is the source or when except is null, which is the reverse of what "except" implies, and renaming it to `src` makes that readable. The RS232 control's protected setStateConstraints/setMuiConstraints get `source`, and its getMuiInput gets `src`. Those are a different method family, so the small difference in names there is acceptable.

Java parameter names are not part of a method's signature, so override resolution and callers do not change. The places I have to be careful are the ones that actually use the value: the ni_exposure comparison here, the framerate/trigerate comparisons, and the AOI clamps keyed on ni_aoiTop/Height/Left/Width. Each of those must refer to the renamed identifier, and none must pick up a field or outer variable by accident. Comments that talk about "except", "detail" or "the null key" need rewording so they match the new names. The base XCAPCaptureAdjustPanel signatures probably deserve the same names, but that still needs a look.

Because behaviour should not change, a test should confirm two things. Editing ni_exposure still snaps the line rate to its maximum, and editing other widgets leaves it alone. Also, a null src still reads both framerate widgets, with the retrigger value winning. Beyond that, a clean compile is the main check.